When a new part such as a verse is added to an orchestration, it copies the previous part's scale. Opening that part's scale editor, however, does not show the copied scale's name on the scale-choose button. The editor should show the scale the part actually uses, so users are not misled.

The OrchParams copy constructor copies the `lad` reference, the tact size and other fields into the new part, but it leaves out `ladId`. The test already checks that the new verse shares `lad` with `params[0]` and has the same `lines_len_in_tacts`. Nothing checks what the scale editor shows for that part. The editor probably picks the scale to display through `ladId` rather than the object itself. An uncopied id would then point to a default or wrong scale even though `lad` is correct. The direct fix is to copy `ladId` alongside `lad` in the copy constructor. I prefer that to making the editor derive the id from `lad`, because it keeps the two fields consistent wherever else `ladId` is read. Other fields the constructor may skip still need a look.

For the test, after the verse is created I tap `orchScale` at index 1 and take the next started activity's intent. I build LadEditor from that intent via Robolectric, then assert that the `lad_choose_btn` text equals `verse.lad.name`. This pins the observable symptom, not just the field.